Our FCM message listener has dead code. In onMessageReceived it reads the sender and builds a key set and an iterator over the payload, then never uses any of them. Lint flags these, and they hide what the method actually does. The handler should do only the work it needs, with no change in notification behaviour.

Right now onMessageReceived stores message.getFrom() in a local called from. It then takes data.keySet() and an iterator over those keys, and hands data to sendNotification. Neither from nor the iterator is read afterwards. Dropping them leaves the call to sendNotification(data) as it is. The Iterator and Set imports then have no use, so they go too. Map is still needed for data. I'm not moving anything into sendNotification or adding logging of the sender, because nothing consumes that value today.

The same sweep covers other files. There are `new String()` initialisers that can become `""`, redundant casts on findViewById and inflate, and an unused token read in onTokenRefresh. There are empty StaggeredGridLayoutManager checks in adapter constructors, and in AchievementActivity the comment that depends on that check has to be removed along with it. There is also a self-assignment of context in the InternetConnection constructor. A test only needs to confirm that a received data message still reaches sendNotification with the same map.